In the idea page parsing, the numeric value parsed from each JSON key is held in a local named `keyT`. The name does not say what the value is. It is stored as the map key and as each bean's `groupId`. Rename it so readers can see its role, with no change in behaviour.

The parsing loop walks the keys of `colorNum`. It skips keys with no array, and it drops any key that fails `Double.parseDouble`. The parsed number goes into a local called `keyT`, which is then used as the key in `map` and assigned to `bean.groupId` for every `ServerIdeaBean` built from that key's list. Nothing about `keyT` says what it means. A reader has to follow it down to the `bean.groupId = keyT` assignment to learn that it is the group identifier. Naming the local `groupId` makes the map key and the bean field clearly the same concept.

This is a pure rename inside one method. Parsing, the skip on unparsable keys, and the collision where keys like "12.5" and "12.50" map to the same double and the later list replaces the earlier one all behave exactly as before. The existing comments about that collision and about `chapterId` holding the idea type stay as they are. The new local name shadows nothing I rely on, because the field is always reached through `bean.`. No other code needs to change. Existing parsing tests should pass unchanged: map keys, `groupId` values and dropped keys stay identical.